Several Robolectric job tests each carry their own private copies of the same view-walking helpers: finding the first RecyclerView under a window, reading one TextView per row after forcing a tall layout, and finding a TextView by its text. The copies drift and clutter each test. These lookups should live once in the shared test utilities so every job test uses the same behaviour.

Today the shared test utilities file only offers `texts`, which flattens the text of a view tree. LivePreviewsJobTest and MyLiveGoodsJobTest each define a private `list` that recurses to the first RecyclerView, plus `titles` or `names`, which measure and lay out the list at 1080 by 5000 and then collect one TextView per row by id. The only real difference between those two is the view id, so the shared version takes the id as a parameter, and the tests shrink to one-line wrappers around it. FlashSaleRemindJobTest has a file-private `find` that matches a TextView by text. I give the shared version an `isShown` check so that a hidden copy of the label, like an invisible "开售提醒", cannot be picked and clicked.

Moving `find` over this way is a small change in behaviour rather than a straight move. Any hidden ancestor now cuts off its whole subtree, and a hidden TextView whose text matches returns null. The existing await that waits for the label should still cover this, but it needs a check. Once the callers switch over, the ViewGroup and TextView imports they no longer use can go. The existing job tests are the real check: they should keep passing against the shared helpers.